The base-data control strategy code is cluttered with explicit casts that add nothing. BdCtrlStrtgyUtils, the control strategy form plugins, the org permission change plugin and the data permission code all cast values that the called methods already return with the right type. Examples are loading a single object from cache, reading an entry collection or one of its rows, taking an element from a typed list, and reading a page cache value. The casts make the code harder to read and trigger redundant-cast warnings. They should be removed, and behaviour must stay exactly as it is.

In getShareInfoFromBdCtrlStrtgy, when no strategy exists for the org, the method loads the control view with BusinessDataServiceHelper.loadSingleFromCache and casts the result to DynamicObject. It then gets the superior orgs as a List<Long> and casts the first element to Long before recursing. When a strategy exists, it casts getDynamicObjectCollection results to DynamicObjectCollection and entry.get(i) to DynamicObject. The declared types already give all of these, so the casts are noise. The code compiles without them, and dropping them changes no bytecode semantics: the compiler inserts the same checkcast for generic element access.

I am keeping the cast on entryRow.get("createorg.id") to Long. That get returns Object, so the cast is a real conversion and is needed. The same reasoning applies in the form plugins. getService(Class) and getPageCache().get() are typed, so those casts can go. The EntryGrid cast on getControl and the casts around row.get(PROP_CTRLVIEW) stay for now, because I am not confident those return specific types. I only remove casts where the target type matches the method's declared return type. I will confirm each one against the API signatures before removing it, rather than assuming.

There is no behavioural edge case to handle. Null results still propagate the same way, and the recursion on parentOrgIdList.get(0) is unchanged. The auto-unboxing path is the same because the parameter is still a Long. A test only needs to show that the project compiles cleanly and that existing behaviour holds. For the climb through the org tree, the same strategy maps should come back for an org with its own strategy and for one that inherits from a superior.